The membership interface has calls for props (daoju), their use records, equity info and module equity details. It has no way to fetch the equities a user currently holds, or the history of how those equities were used. The "my equities" and equity-usage-record screens need both lists from the backend so users can see what they own and how they have spent it.

Today MembershipApi covers the prop side completely. It lists a user's props through MyDaojuListEntity and their use records through DaojuUseRecordListEntity. On the equity side it only returns EquityInfoEntity and the module detail list from getModuleDetailList. There is nothing for the user's own equity list or the equity usage history. The backend probably exposes both under the equity_info path, as myList and useRecord, so I am adding two GET methods to this interface. I am keeping them next to the other membership calls rather than putting them in a separate service. They follow the same shape as the rest: an Observable of BaseData wrapping a List of a new entity type, MyEquityListEntity and EquityUseRecordListEntity. Those entity classes have to exist in the entity.mine package.

Neither endpoint takes query parameters or paging. That matches the unpaged list style of the other calls here, but I still need to check it against what the backend actually accepts. Whoever calls these from the equity screens needs to handle an empty list. A test should check that both paths resolve and that a sample JSON response deserializes into the new entities.